The menu classes carry single-letter fields. Menu.b says whether a menu is showing, and MenuPopup.z is raised while the popup closes a parent submenu itself. Readers have to look up the javadoc to follow the submenu-switching code in MultiTask and its test. These fields should have names that say what they mean.

Right now Menu.b is set to false in close() and set to true when performItemAction opens an item's submenu. MenuPopup.z is set true just before parent.menu.close(false) in the MultiTask branch that switches submenus, then reset to false after. Neither name says any of this. Only the class comments and one inline comment in MultiTask explain them, and the comments point back at the bare letters. I'm renaming them to showing and closingParent. Adding accessor methods would be the other route, but these are plain public fields used directly, so renaming the fields is the smallest honest fix, and it leaves behaviour unchanged.

Every reference has to move together. That means the javadoc links, the inline comment in MultiTask, the assignments in Menu.close and performItemAction, and the jpMT4_switchesSubmenu test. Other callers may read these fields too, so I still need to search the project for them. The test should keep pinning the same outcome under the new names: after the switch, closingParent is back to false, the parent is no longer showing, and the submenu is showing.